The blood oxygen icon-and-text complication reads its min and max SpO2 through the health model's old accessors, while the model is reorganising how it exposes the continuous-measurement range. The complication should show the same continuous min/max range as every other blood oxygen display.

Right now, when the target can use normal model data and we are not in preview, this complication takes the current value from getValue and its range from getSpo2Min and getSpo2Max on ModelHealth.BloodOxygenData. The model is getting a fuller set of static accessors, including plain getMinValue and getMaxValue over the min and max fields. It also gets continuous-range accessors that the line, edge, data-feeder, premium analog and generic BloodOxygen complications are all moving to. I want this class to read the same source as the rest, so I switch it to getContinuousMinValue and getContinuousMaxValue. I avoid getMinValue/getMaxValue because those probably describe something other than the continuous window, and the range here is shown as min–max.

The preview branch stays as it is, with the sample value of 97.0F, and so does the getValue call. Before the old Spo2 accessors can be dropped, any other callers still need a look. A test should check that in continuous mode the complication's minBloodOxygenValue and maxBloodOxygenValue match the model's continuous range, and that preview mode still shows the sample values.